When a repository request fails in ClazzWorkSubmissionDao_Repo, the logged line prints the literal text of an escaped dollar sign and variable name, not the actual exception. The log needs to show the real exception so request failures can be diagnosed.

In both findByClazzWorkUidAsync and findCompletedUnMarkedSubmissionsByClazzWorkUid, the catch around _loadHelper.doRequest() prints "Caught doRequest exception: " followed by backslashes and an escaped dollar sign. In a Kotlin string, an escaped dollar is not a template, so the exception is never interpolated. The output is a literal backslash plus "$_e", which says nothing about what went wrong. The escaping is probably left over from this code being written inside another string layer where the dollar had to be escaped. Here it is one level too deep.

The fix is to write a plain "$_e" template in both println calls so that _e.toString() is printed. Everything else stays the same. Failures are still caught and dropped, the local DAO result is still read, and the mirror retry loop is unchanged. Whatever writes this pattern elsewhere still needs a look for the same over-escaping. A test could make doRequest throw and check that the captured output contains the exception's message and no backslash.